The adapter that drives both the search results list and the gift/coupon list is called MultiTypeAdapter2. The name says nothing about what it does and is easy to confuse with MultiTypeAdapter. It should have a name that says it serves search and gifts, used the same way everywhere, so readers can tell the two adapters apart.

This class has two modes: 0 for search results and 1 for a gift list with a barcode. The untyped fields (listener, keywords, query, items) hold different things in each mode, so every caller casts them. Its numbered name sits right next to MultiTypeAdapter, which makes it easy to reach for the wrong one. In this listener's default branch, the source is cast to MultiTypeAdapter2 and then context and query are read from it. I am renaming the type to SearchAndGiftAdapter. The casts and field reads keep their current behaviour; only the type name changes.

The rename reaches beyond this file. CouponFragment builds the gift-mode instance. KeywordClickListener holds an owner of this type and says so in its doc comment. Case 14 in ClickHandler casts the adapter to reach its listener. While in the adapter, I will also fix the misspelled locals splitQUery and stars. The keywords field comment needs correcting too, so that in gift mode it reads as unused instead of holding a barcode Bitmap.

Nothing new needs a test. A build check is enough to confirm every reference, cast included, points to the new name. It is probably worth a quick check that no reflection or string lookup uses the old class name.